When a position service account (kind 3) is set up and then a ClientSession account logs in beside it, the sync block that nests the position account has to name it. That name should be the title of its settings form, 3475. Today nothing checks this case. The existing position service test also skips the form by writing the login and password straight into the registry. I want the test to fill the form as a user would, then confirm that a second account can log in and reach ready.

Today the test writes the service login and password into the registry with setString on keys 1289 and 1294, and only then opens form 3475. So it never proves that typing into the form's fields works. I will type "svc" and "pw" with AccountsTest.type, moving DOWN between the fields, and drop the direct registry writes. The wait on Registry getInt 263 and the later checks on images, screen 3020 and isSending can stay as they are. Once the image round trip is done, the test will press soft key -7 twice to get back to the accounts editor. It then saves a ClientSession account "alice@local"/"alice1" through AccountsTest.saveFromEditor and waits on ClientSessionTest.ready with the contact list. For that login, standin.ClientServer has to run next to PositionServer.

The harder part is the sync block. ContactList.buildSyncPacket probably asks each account for the text its kind is named by. The kind-3 Connection probably has no fitting answer yet, so the nested block would be wrong or empty. I will give Connection a getExtraFlags override that returns 1123, the text id of the form 3475 title. I prefer this to a special case inside buildSyncPacket, because each kind then supplies its own name. I still need to check that other subclasses and the callers of getExtraFlags agree with that meaning. The test should show that the ClientSession account reaches ready while the position account is active. It also needs to confirm that the typed credentials were enough to get the service's settings.